In-app broadcasts such as subscription status, language picks, engine changes, database changes and permission requests all go through our own `app.core.BroadcastSender` wrapper. We'd like the app to use the standard AndroidX local broadcast mechanism directly instead. Every sender and receiver has to keep working together exactly as it does today, with no event lost in the switch.

Today the application class posts `SUBSCRIPTION_STATUS` intents through `BroadcastSender.getInstance(getApplicationContext()).sendBroadcast(...)` in two places: once right after the subscription state is computed, and once inside a later callback. Other classes register their receivers through the same wrapper. The activity and the fragment are examples, listening for `LANGUAGE_BROADCAST`, `NOTIFY_ENGINE_CHANGED`, `NOTIFY_DATABASE_DID_CHANGE` and others. The call shape of `LocalBroadcastManager` matches the wrapper's: getInstance(context) followed by send, register or unregister. So swapping the import and the receiver of each call keeps the intent names and extras exactly the same.

The real risk is a split migration. A sender on `LocalBroadcastManager` will not reach a receiver still registered through `BroadcastSender`, unless the wrapper happens to delegate to the same instance, which I should check. That means every register, unregister and send site across the project has to move together, including comments that mention the wrapper. The Gradle dependency on the AndroidX localbroadcastmanager artifact also needs a look. A test should check that a receiver registered for `SUBSCRIPTION_STATUS` gets `SUBSCRIPTION_STATUS_VALUE` when the state changes.